PermissionResultListener depends on in-house wrapper classes (common.Logger, compat.DrawableResources, functions.Function0) where the project now uses the standard libraries. Its permission check should go through the standard AndroidX call, and its imports should match the library packages used across the codebase, with no change in behaviour.

Right now PermissionResultListener walks its permissions array and stops at the first one that DrawableResources.checkPermission reports as -1. It stores that permission and breaks. The helper lives in a class whose name suggests drawable loading, which makes the permission check hard to read and ties this class to a home-grown compat package. Other files are moving to ContextCompat, kotlin.jvm.functions and the util.Logger package, so I am doing the same here. I will call ContextCompat.checkSelfPermission(context, p) and keep the == -1 comparison. -1 is PERMISSION_DENIED, so the stop condition stays exactly as it is. I could introduce a named constant, but that belongs to a separate cleanup.

Function0 now comes from kotlin.jvm.functions and Logger from util. I still need to check that util.Logger exposes the same methods this class calls. A test should confirm that the loop still returns the first denied permission and, when every permission is granted, leaves the result unset.